The event detail screen no longer builds against the shared benefit screen pieces. The partner screen and the new campaign screen already use the current forms: the application's analytics tracker read as a property and a single content area in the shared base layout. The event screen still calls older forms, including separate header, details and description slots. I want it brought in line so the app compiles again. An event should still show its call-to-action, its practical details when present, and up to three related benefits from the same categories, built the same way as the other benefit screens.

Right now `EventFragment` gets the tracker through `ObosMedlemApplication.getAmplitude()` and asks the view model for the event with a named `eventId` argument. It builds `similarEvents` as at most three benefits from `filterBenefitsByCategory(null, it.categories)`, turned into an immutable list. It then hands `BaseFragment` four separate slots: `header` for `EventCtaContent`, `details` for `EventDetails`, `description` for `EventDescription`, and `content` for `EventRelatedContent`. It also passes `practicalDetails` as its own parameter. A `rememberCoroutineScope` exists only so the description can scroll the page through the shared `scrollState`.

The partner screen now reads `ObosMedlemApplication.amplitude` and `viewModel.benefitsResponse` as properties. The campaign screen gives `BaseFragment` a plain content lambda. So the application and `BaseFragment` signatures have probably moved, and the event screen is the one left behind. I'll switch to the `amplitude` property and call `fetchEvent(id = id)`, since the parameter is probably named `id` now. I'll also drop the separate `practicalDetails`, `header`, `details` and `description` arguments.

One option is to keep separate event-specific composables for details and description and stack them inside the content lambda. I'd rather follow what the campaign screen does and reuse the campaign content builder. So the content lambda shows `EventCtaContent`, then the practical details as `bodyLarge` text, then `CampaignContentLambda(...)` invoked on the current scope. That keeps events looking like campaigns. It also makes the coroutine scope unused, so it and its comment go. The `scrollState` is still needed because `BaseFragment` takes it. I still need to check that the campaign content covers what `EventDetails` and `EventDescription` used to show, so nothing drops off the event page.

A few edge cases. `similarEvents` can be null when the event has no data yet or the filter returns null, so I pass `similarEvents ?: emptyList()`. Practical details are optional, so the text is drawn only when it is non-null. `subList(0, minOf(3, benefits.size))` already handles lists shorter than three. Copying it with `toList()` instead of `toImmutableList()` lets me drop the kotlinx immutable-collections import, and it still avoids holding a view over the view model's list. The `remember(eventId)` key and the `LaunchedEffect(Unit)` fetch stay as they are, so the event is fetched once per screen instance. The `ScreenViewWithRefresh` call further down also needs a look: the partner screen moved to `loadingText`, `onRetry`, `isLoading` and `isRefreshing`, and this screen may need the same names.

A test should cover the following:
- `fetchEvent` is called exactly once with the screen's id.
- The practical-details text appears only when the event has it.
- At most three related benefits are passed on, fewer when fewer match.
- An empty list is used when filtering yields null.
- The screen view is still tracked with the event's slug once data has loaded.